In the settings list, rows are recycled as the list scrolls. When an item has no icon, no title, or no detail text, its row can still show the icon or text left over from whatever item used that row before. Rows for items missing a field should show that field empty, so the list never displays stale or wrong information.

Right now `getView` in `SettingListAdapter` only touches `imgIcon`, `txtTitle` and `txtDetail` when the item has a nonzero `mIconResId`, a nonzero `mTitleResId` or a non-null `mDetail`. Otherwise the view is left alone. The comment above that block even says so. Because `itemView` can be a recycled convert view, skipping the update leaves the previous item's drawable or text in place. I could force fresh inflation instead of recycling, but that throws away the benefit of reuse. The simpler fix is to always reset each view: clear the drawable with `setImageDrawable(null)` and set empty text when the field is absent.

To do that I'll look each view up before the check. In the empty branch I guard with a null check, since some row layouts probably lack one of these ids. I keep the set branches unguarded, as they were, because an item that supplies a value presumably uses a layout with that view. I'll update the comment to describe the new behavior. The `mColorable` handling after this block needs no change. A test should bind an item with all three fields into a row, then rebind the same view with an item that has none, and check that the icon drawable is null and both texts are empty.